The continue-watching options dialog and the video version picker are drawn against their own item, source, state and selection types. Those types do not match the shared media model the rest of the app uses for items, servers and versions. The dialog therefore cannot take the app's real media items, the servers they play from, or a chosen version directly. I want both screens to work on the app's common media types. The per-source rows must keep their current labels, their focus tags and their minutes-left text, so that the continue-watching flow stays consistent with the rest of the app.

Kind 1 of ContentLambda draws one continue-watching item. It shows a title, optional details, a remove action, an error line, and one row per source. Kind 2 draws a choice list above a Close button. Today kind 1 casts its fields to WatchItem, ContinueWatchingState and a list of SourceEntry, where each entry has a SourceItem and a WatchItem. Kind 2 casts its fourth field to Selection. These types are separate from the media model used elsewhere. So the dialog can't be fed the app's MediaItem, MediaServerResource or MediaVersion values without a conversion layer. That mismatch is the whole problem. The drawing logic is fine.

I'll retype the fields to the shared model rather than add adapters that convert MediaItem into WatchItem. Adapters would keep two parallel models alive, and the cached key and focus tag could drift apart between them. The item becomes MediaItem, and its state becomes a dedicated ContinueWatchingItemState that holds removing, sources and error. Each source row becomes a ContinueWatchingSource pairing a MediaServerResource with the MediaItem that server has. The kind 2 selection becomes MediaVersion, which matches how ChoiceListLambda marks the selected row by id. Both constructors change their parameter types to match, and both casts inside the switch change too.

Field names follow the shared model. The key becomes identity, and its type becomes kind. Season and episode become seasonNumber and episodeNumber, and duration and position become durationMs and positionMs. The focus tag for a source row was "source:" plus KeyCodec.encode of the key. It becomes "source:" plus AppUtils2.buildCacheKey of the identity, so it uses the same key the rest of the app builds for an item. As before, entries with equal keys share a tag. That is existing behaviour and I'm not changing it here. The episodic check moves from EpisodicTypes.TYPES to ContentCards.seriesLikeKinds. I need to confirm that set covers the same kinds the old one did, or some items could gain or lose their "S2:E5"-style label.

The arithmetic must not change. The label appears only when the kind is series-like and both seasonNumber and episodeNumber are non-null. Minutes left are computed only when duration is above 0, position is above 0, and duration exceeds position. The result is (duration − position + 59999) / 60000, so it rounds up to whole minutes. The unit suffix on durationMs and positionMs tells me the new fields are still milliseconds, which the 60000 divisor relies on. That is worth checking against MediaItem itself.

Other places move with this. The click handlers for opening a source and for removing an item need to speak MediaItem and ContinueWatchingSource. ContinueWatchingActions should hand out a MediaItem for the open dialog. The version list should take a MediaVersion as its selected value. Whoever builds ContentLambda kinds 1 and 2 probably passes the old types today and needs updating, and the old WatchItem, SourceEntry and Selection types may become unused.

A test should pin down a few cases. For an episodic item with season 2 and episode 5, the label is "S2:E5". The label is absent when either number is null or the kind is not series-like. A duration of 3,600,000 with a position of 3,000,001 gives 10 minutes left. Zero or out-of-range positions give no minutes. Each source row's focus tag equals "source:" concatenated with buildCacheKey of that entry's item identity.